The screens reach the user's clubs through a RoundStateHolder and then cast it to one of several names: ClubGroupState, ClubGroupSession, RoundStateHolderImpl or ClubRepository. These names drift apart, and the casts can fail. Every screen, including the recommendation coordinator, should cast to one consolidated club repository.

Today QuaroTroCoordinator casts its roundStateHolder to ClubGroupState and then reads that type's flows to build the per-club recommendation state. Other consumers cast the same holder to different types. PreferencesViewModel and HoleShotBuilder use ClubGroupState, ShotSubmitAction uses ClubGroupSession, ClubSelectionModel and ClubDetailModel use RoundStateHolderImpl, and the Kotlin coroutines import ClubRepository. Because RoundStateHolder is being documented as having a single implementation, ClubGroupRepository, any cast to one of the old names probably fails at runtime with a ClassCastException.

I keep the cast pattern and only change its target. That keeps this step small. The other route, calling the new interface methods (saveDetails, moveClubs, addClubs, deleteClubs) directly on RoundStateHolder, does not cover the flows these screens read, so I leave that for later. I keep the local name clubGroupState so that the rest of the constructor stays as it is. I still need to check that ClubGroupRepository exposes every flow the coordinator reads under the same names. A test should build the coordinator with a ClubGroupRepository and confirm that no cast fails.